The composable callback classes, ActionWrapper among them, implement the project's opaque function interfaces g6.e_2, g6.a and g6.c_2, and their entry method is named g. They should use Kotlin's standard function types instead and expose invoke. Then they interoperate directly with Kotlin callers and read clearly.

Today ActionWrapper implements g6.e_2 and overrides g(composer, changed). It stores $action as a g6.a and $onAction as a g6.c_2. By $r8$classId it picks a screen: id 0 draws SeriesListScreen, and any other id draws SeriesScreen. Judging from the arity, these interfaces are probably zero-, one- and two-argument function types. Because they are not Kotlin's standard function types, nothing outside this module can pass a plain Kotlin lambda in without an adapter. I will switch ActionWrapper to Function2<Object, Object, Object> and rename g to invoke. The fields and constructor parameters become Function0 and Function1. The body, casts and dispatch stay as they are.

Keeping g6.* and adding adapters would double the indirection, so I am not doing that. The change has to land together across the sibling classes: RestartCallback, ContentWrapper, HomeScreenContent, ItemActionContent and the others. Otherwise the casts to Function1 or Function0 fail at runtime with ClassCastException. I still need to check that every callee, such as SeriesListScreen and SeriesScreen, now takes the standard types. A test should call invoke with both class ids and confirm the right screen composes with the same callback, action and view model.